On a typical phone about 1080 px wide, two product-page parts look wrong. The size chart dialog opens narrow: the chart image and its title are squeezed, and the close icon takes a large share of the width. The product-page toolbars (the regular and the grocery/FMCG pages) must fit brand, product name, Search, Favourite, Cart and the cart count on screen, not overlapping and not cut off. The controls should each stay on one line, and tapping Cart there should open the cart. This should be fixed and pinned by tests on a phone-sized screen.

Today the size chart in ProductDetailFragment is built by setting a null title and `setContentView(dialogBinding.root)`, then calling `show()`. Nothing sets the window's size, so the dialog keeps whatever width the theme's dialog window gives it. That is probably far less than the screen, which is why the chart and `txtSizechartName` end up cramped next to the close icon. The existing `sizeChartOpensInADialog` test only checks that a new dialog is showing and contains `ivSizeChart`. It says nothing about size, so a narrow dialog still passes it.

For the dialog, the smallest fix is to call `dialog.window?.setLayout(MATCH_PARENT, WRAP_CONTENT)` after `setContentView` and before `show()`. The window then takes the screen width, and its height still follows the content. I could add a dedicated full-width dialog theme, or hard-code a width in the dialog layout. But a theme affects every dialog that might share it, and a fixed dp width goes wrong on other screen sizes. Setting the layout on this one window keeps the change local to the size chart.

To test it, the size chart test runs on a known screen: `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080 px across. It also uses `@GraphicsMode(NATIVE)` so widths and text layout are measured for real rather than left at zero. I'll assert that the decor view is at least 900 px wide, the image at least 900, and the title at least 600. Those thresholds tolerate the dialog's padding and the close icon but fail if the window collapses back to a narrow default. The failure message carries all three widths so a break is easy to read.

For the toolbars, I want one shared check, `assertToolbarFits`, used on both `ProductDetailFragment` and `ProductDetailFMCGFragment`. It covers `txtToolbarBrandName`, `txtToolbarProductName`, `tvSearch`, `tvFavorite`, `tvCart` and `txtCartCount`. For each one it takes the on-screen rectangle from `getLocationOnScreen` plus width and height, and it requires that the view:
- is shown and has non-empty text,
- has positive width and lies within 0 to 1080,
- has a layout with no ellipsized line.

Every view except the product name must also have a line count of exactly 1, because a long product name may wrap but the controls must not. Finally, no two rectangles may intersect. Because `txtCartCount` must be non-empty, the count has to show text even here. If the toolbar layouts currently crowd or ellipsize these views, their XML probably needs adjusting too, and that still needs a look against this check.

The same test should then tap `tvCart` and expect the nav controller's current destination to be `R.id.cartFragment`. It does this first on the regular page (product 1001001, waiting for "Men's Slim Fit Cotton Shirt"). It then navigates to the FMCG page with `ProductDetailFMCGFragmentArgs("2001001", "2001001")`, waits for a name starting with "Basmati Rice", checks the fit, and taps Cart again. Waiting for the toolbar name and then idling matters. Without it, the assertions could run on a half-bound toolbar with empty text or an unmeasured layout.

Edge cases: `v.layout` can be null before the first layout pass, so the check treats null as a failure rather than crashing. The cart count sits near the cart icon, and the no-overlap rule is strict. If a badge layout deliberately overlaps the icon, it has to be changed, not waved through. The new imports are `Config` and `GraphicsMode`, and `assertEquals` is presumably already available in this file.